The view binding classes in the tv module look up layouts and view IDs through com.valrato.modules.tv.ResourceIds, not through the module's R class. They should use the standard R class for every layout and ID reference. That keeps them in line with Android resource conventions and with the module's actual resource class, so the bindings build and resolve views correctly.

Right now PaymentPreviewNoDataItemBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.payment_preview_no_data_item unattached and adds it to parent only when attachToParent is true. In bind it looks up iv_banner and then tv_message through ResourceIds.id, and breaks out of the missingId block on the first null so the exception can name that id. The problem is the indirection: the resources belong to the module's R class, and ResourceIds is an unclear parallel holder. I'm not going to keep it as an alias or add a shim. Pointing straight at R makes each reference match the generated resource constants. Where a separate class could drift, R can't.

The fix is only an import swap plus replacing the ResourceIds. prefix with R. for the layout and both ids. Control flow, lookup order and the error reporting all stay as they are. The other bindings need the same edit: V2HomeBlockErrorBinding, V2HomeBlockErrorOneButtonBinding, SettingMenuDataEmptyItemBinding, ReportPlayerItemBinding, UserProfileMenuItemErrorBinding and probably more. I still need to search for any remaining ResourceIds users before deciding whether that class can go. A test should inflate each binding and check that its fields are non-null. It should also check that a root missing tv_message makes bind throw with that id's resource name.